The login destination and its sibling navigation destinations are typed against unclear placeholder types for the navigator, the composable scope and the back-stack entry. They also each carry their own near-duplicate action classes for navigating up and opening web views. The destinations should be typed with the real navigation and Compose types, so they read clearly and plug straight into the composable destination builder. Equivalent actions should be shared instead of duplicated, and the login screen should keep the same behaviour for going back and opening its links.

Today ComposableWithActions extends a raw Lambda and implements Function4 over o.x_2, e4.h_2, Composer and Integer. It holds its navigator as e4.j_2, and the meaning of those names is unclear from the file. Its invoke checks the scope and entry for null and passes four callbacks to LoginScreenKt.LoginEntry. The first is NavigateUpRefD. Two web-view openers follow, OpenWebViewItemAction and OpenWebViewLinkItemAction, and then NavigateToBioEdit. Sibling destinations such as WelnoRioScreen, WebviewRoutes and PostDetailRoute2 are moving to NavController, NavBackStackEntry and AnimatedVisibilityScope in the same pass, so this file has to follow. Otherwise its constructor and invoke signature won't match what callers hand it.

I'll type the field and constructor as NavController and the invoke parameters as AnimatedVisibilityScope and NavBackStackEntry. I'll also give Lambda its Unit type argument. The null checks and the "$this$composable" and "it" labels stay as they are. For the callbacks I'll reuse the shared actions the other destinations use. NavigateUpHandlerB handles navigate-up. NavigateToWebView2 covers both web-view slots, because both old openers take the same navigator and root. Keeping two per-screen clones would just repeat what the sibling files are already dropping. NavigateToBioEdit stays as it is, and per its comment it opens "webview/bioedit" under this root rather than the -1 bio route.

The risk is behaviour. I still need to confirm that NavigateToWebView2 does what both OpenWebViewItemAction and OpenWebViewLinkItemAction did, including their argument shapes and the root they navigate under. I also need to confirm that NavigateUpHandlerB matches NavigateUpRefD. If the two openers differed, for example in link versus item handling, folding them into one class would quietly change one of them. A test should pin down that each LoginEntry callback navigates to the expected route under the given root, and that navigate-up pops the stack.